The status indicators for each command row (spinner, sent mark, delivered mark) are toggled through casts to ProgressBar or ImageView, even though only visibility is being changed. This adds noise, extra imports and cast risk in many listeners. The indicator code should be plain and consistent everywhere, with no change in behaviour.

In the motion completion callback, each view found by owner.remote.findViewById for MotionPB, MotionSent and MotionDeliv is cast to ProgressBar or ImageView before setVisibility is called. setVisibility is defined on View, so the casts do nothing useful. They also mean a cast failure if an id is ever bound to a different widget type in the layout. I drop the casts and call setVisibility on the returned View directly. The same pattern appears across the other command listeners (delay, conf SMS, power control, night mode, video resolution, send preview, remote cloud), so I apply it uniformly there too.

Dropping the casts is simpler than keeping typed fields or a helper. The database update, the toast on failure and the visibility states are all unchanged. Once the casts are gone, the ImageView and ProgressBar imports become unused and are removed. In files that still use those types elsewhere, the imports need a look before removal. A test only needs to confirm that each indicator ends up in the same visibility state as before on success.